The DNS address cache, along with several Glide transformations, depends on in-house `cache` and `transform` classes that duplicate standard library ones. Move this code onto the standard AndroidX and Glide types so there is less duplicated local code and caching behaves the same as before.

Right now `AddressCache` keeps its entries in a `LruCache2<CacheKey, CacheEntry>` from the local `cache` package. The cache is created with a capacity of 16, and its ttl falls back to 5 minutes when the value passed in is zero or negative. The transformations in the same effort are moving to Glide's `BitmapTransformation` and `Key.CHARSET`. The local `cache` package is being retired, so this class needs to move too. I'm replacing it with `androidx.collection.LruCache`, which has the same constructor shape, taking a max size, and probably matching `get`/`put` semantics.

The field type is public, so other callers that reach into `cache` still need a look for anything specific to `LruCache2`. Examples would be custom sizing or methods that `androidx.collection.LruCache` lacks. The capacity of 16 and the ttl default stay as they are. A test should check that lookups for the same host from different sources stay separate. It should also check that eviction still happens after 16 entries.